The common content fragment no longer matches the reworked ad helpers. The interstitial shown by the random timer now reports "closed" and "eCPM" rather than "shown", and the view model's page-ad loader takes its arguments in a new order. Right now the fragment decrements its countdown and restarts the timer as soon as an interstitial appears, not when the user dismisses it. The fragment should follow the new helpers so that the next ad is timed from the moment the previous one closes. The day-refresh behaviour must stay as it is.

Today the fragment's random timer calls the interstitial helper with an onAdShow lambda and an onEcpmCallback lambda. onAdShow decrements countdown and calls startCountdown, and onEcpmCallback reports the eCPM. The page-ad call to viewModel123.laodAd uses named arguments: activity, viewGroup, adbody and four callbacks. refreshRunnable is written inline. It shifts calendar by one day for IS_DATE_LEFT or IS_DATE_RIGHT, queries the view model and attaches the result to binding when both are non-null.

The shared interstitial helper now exposes onAdClose and onEcpm. onEcpm fires when the ad shows, or with "" when no ad loads, and in that case onAdClose follows straight away. So the countdown moves to onAdClose and reporting moves to onEcpm. This is more than a rename: the timer now restarts only after the ad closes, so the next interstitial can't be scheduled while one is still on screen. The no-fill path still decrements the counter and restarts the timer, which keeps the loop alive.

For laodAd I match the rework of the view model signature, the same way the detail activity does. I pass arguments by position: the activity, the show callback, requireActivity() again, it.adfram, then the close, error and skip callbacks. The order is the real risk here. The three trailing lambdas have compatible shapes, so swapping the close and error callbacks would still compile. I'll check each slot against the view model's parameter list before settling it.

refreshRunnable now comes from a helper called tupe(this, 8), imported from the compose ripple package. The name is unclear, so I'll confirm it still does exactly what the doc comment above it says. That means moving the day only for the left and right types, leaving IS_DATE_NOW on today, and skipping the attach when the query result or binding is null. Tests should check that the countdown drops only on close, that a no-fill still restarts the timer with an empty eCPM, that the laodAd callbacks land in the right slots, and that posting refreshRunnable from initViewData shows today.